The player's track panel groups its choice rows under headings such as "Subtitles" and "Audio", but the shared compose helpers have no ready-made way to draw such a heading. I want one helper that renders heading text in the theme's small title style, so every section header looks the same.

ComposeHelpers already holds small shared pieces for the player UI. One of them composes a 12-unit spacer through c0.c_2.b. Another is IconActionButton, the player's icon buttons. Nothing here draws a section heading, so the track panel would otherwise have to build its own text call with its own styling. I add a static Label(text, composer, changed) that reads the current typography from the composition local t0.q1_2.a, takes its titleSmall style (field i on t0.p1_2), and passes that to the text composable t0.k1_2.b. Every other argument stays at its default, with the defaults mask 65534 so only the text and the style are supplied positionally.

I could hard-code a font size or color, but reading from the theme keeps headings consistent with the rest of the app and follows theme changes. Label takes no modifier, so callers handle spacing, probably with the existing spacer. A test should confirm the rendered heading uses the titleSmall style and shows the given text.